Lists built from ConversationPartnerAndIntegrationInfoModel cannot be diffed by identity. List updates therefore cannot tell whether an entry is the same conversation with new content or a different conversation. Make these models diffable like the other conversation models, so that list updates stay minimal and correct.

ConversationPartnerAndIntegrationInfoModel is a plain data class wrapping a ConversationModel, a PartnerModel and a nullable IntegrationInfo. It gives no identity to adapter diffing. Its siblings SolveTec and MessageTemplate are being made to implement the common Diff interface in the same way, and IntegrationItem does the same. So the natural fit is to implement Diff<ConversationPartnerAndIntegrationInfoModel> here too, rather than writing a separate DiffUtil.ItemCallback like the inbox and auto-reply adapters use.

Content equality can use the data-class equals, since all three fields take part. Identity should be the conversation id, because the partner and integration info hang off one conversation. The newItem parameter is nullable, so a null newItem must compare as not the same. Safe calls handle that. A test should check three cases: the same conversation id with a changed partner or integrationInfo counts as the same item with different contents, different ids count as different items, and null compares false in both checks. Adapters that consume this model probably need a look to confirm they go through Diff.